On the EMS screen, after picking a unit other than the main one (for example No.1) and pressing refresh, the app jumps back to the main unit. The cascade button, the summary values and the chart all switch to Main, so the user loses their choice. Refresh should keep the picked unit. Switching to another channel should still start at that channel's main unit.

A channel button or refresh asks for a TREND_SAMPLE. When the reply comes back and the channel has more than one device, the code calls setEntries on mPopupEmsCascadeSelectDialog. It then reads mCurrentCascadeIndex back as getItemPosition()+1. Repopulating the dialog probably puts the selection back on the first entry, so the index falls back to 1 on every sample reply and the picked unit is lost. I'll restore the selection to mCurrentCascadeIndex-1 before the read-back. I'd rather do that than skip the read-back, because the button text also comes from getItem(). This way the dialog, the index and the label all agree. The chart type should still reset to the first entry, as it does today.

Keeping the index raises one edge case. A unit number picked on one channel would carry over to another channel, which may have fewer devices or only one. So the Channel1, Channel2 and Channel3 handlers should reset mCurrentCascadeIndex to 1 before requesting the sample. Units belong to a channel, so a new channel should start at its main unit. The single-device path already fixes the index at 1.

The test should pin down the following. After picking No.1 and pressing refresh, the button still reads No.1 and the total gas usage shows No.1's value. The daily chart, and then the yearly chart, use No.1's data. Switching to channel 2, which has one unit, shows Main.